Two problems. When a push message arrives, it is stored, but the main screen gets no signal, so the notices tab never shows that something new is waiting. Separately, the voice-off setting silences every caller of the read-aloud helper. Some callers need to decide for themselves whether to honour that setting.

Right now `callclick` returns early when `getvoidState()` equals "1" or when the text is null. That makes the voice setting a global mute. A caller that should speak whatever the setting is has no way to do so. I'm moving that decision to the callers. `callclick` keeps only the null-text guard. The callers that should stay quiet when voice is off then check `getvoidState()` themselves. This changes behaviour for everyone. Every existing call site still needs a look, and the ones that relied on the built-in check need the setting test added, or they will start speaking when voice is off.

For notices, `setMessage` currently only writes the message into the "othermessage" preferences. I'll have it also send a "notify.notice" broadcast. The main screen can then register for that action and mark the notices tab. A broadcast fits better than having the screen poll the preference, because it reacts at the moment the message arrives. The receiver still has to be registered and unregistered on the main screen, so that part isn't done yet. Tests should pin down two things. A voice-off caller stays silent, and saving a message sends the broadcast.